The poi databinding classes resolve their child views through a helper, ViewFinder2, and they do it under several different method names: findView, findViewById and findChildViewById. The bindings should all use one shared helper and one lookup call. That way they read alike and behave alike, and the review-list header stops depending on a second finder class.

Right now PoiReviewListHeaderBinding imports ViewFinder2 and calls ViewFinder2.findChildViewById for the poi name container, the review summary view and the reviews title. Each lookup feeds the labeled missingId block, so a null result breaks out and the first absent id gets reported. The sibling bindings are inconsistent: the all-reviews fragment calls findView, the detail header calls findViewById with literal ids, and the score breakdown calls findChildViewById. I'm moving all of them onto ViewFinder.findChildViewById. I'm not picking one of the ViewFinder2 variants because a single helper and a single name removes the guesswork about which lookup semantics each binding gets.

In this file only the import and the three call sites change. The casts stay, the null checks stay, the id assignments before each lookup stay, and the nested PoiReviewSummaryBlockBinding.bind call stays. One thing I still need to check is whether ViewFinder.findChildViewById searches descendants the same way the old calls did. This matters most for kdt, because that view is handed to the nested binding. A test should inflate the header layout and confirm every field binds. It should also remove a view and confirm the exception names that view's id. Other bindings still importing ViewFinder2 need the same switch.